When a user adds a new address and marks it as the default, saving it causes a failure, and a toast appears. The new address should become the default cleanly, with no error shown, because the save already says whether it is the default.

Right now createUserAddress sets the token. Then, whenever getIs_default() equals 1, it calls setDefault with getAddress_id(). After that it sends the save. The two requests run independently. For a brand-new address there is no id yet, so setDefault goes out with an empty or zero id. That request probably fails, and the failure surfaces as a toast. The save itself carries is_default, so the extra call adds nothing here.

I could drop the setDefault call entirely. But this method may also be reached for an existing address that already has an id, and there the separate call may still matter. So I keep it and guard it with getAddress_id() > 0. The doc comment needs to say this too. A test should add an address with the default toggle on, wait for the activity to finish, then check two things: the list's default_id equals the new address's id, and no toast was shown.